The screen manager, like much of the app, relies on types and helpers whose names say nothing: the menu-hierarchy type for the side bar, and the startup progress bar that is stopped by setting two one-letter fields on a drawable with an unclear type. The code should read clearly and use the progress library's public API, so that maintainers can follow and safely change it.

Today `ScreenManager` declares the side bar's root row as an `IndexInfoHolder`, a name that says nothing about what the value holds: a prepared menu hierarchy. The type is renamed across the project, so this import and the local declaration must follow, and every other use of the old name needs a look too. Stopping the startup animation is worse. The code calls `a()` on the progress bar to get an `a_2` drawable, then sets `v = true` and `x = 0`. I cannot tell what those fields mean, and any change to the library would break this silently.

I would rather call the library's public API: get `getIndeterminateDrawable()`, cast it to `SmoothProgressDrawable`, and call `progressiveStop()`. That cast assumes the bar really uses that drawable, so I should check how the bar is set up. The null guard on `progressBar` and clearing it afterwards stay as they are. A test should show that the first content load ends the progress animation and that the side bar still builds from the renamed hierarchy.